The login screen gets its two captcha drawables through a helper with an unclear name, `a_2.e`, which makes the code hard to read and maintain. It should load `bg_captcha_inactive` and `bg_captcha_active` through the standard AndroidX drawable lookup, the same way the other screens do, so the code stays clear.

Right now `LoginActivity` gets `drawableLeft` and `drawableRight` by calling `a_2.e(this, R.drawable.bg_captcha_inactive)` and `a_2.e(this, R.drawable.bg_captcha_active)`, then forces each result with `!!`. The name `a_2.e` is unclear and the import of `z.a_2` tells a reader nothing. Its contract looks like "drawable or null for a context and resource id", which is what `ContextCompat.getDrawable` already gives. `BindActivity` loads its icons with `ContextCompat.getDrawable` too, so I'll use that and import it in place of `z.a_2`. The `!!` stays, and so does the `setBounds` to minimum width and height, because a drawable with unset bounds draws nothing.

The `bg_captcha_*` ids have to exist in `R.drawable`, or the code does not compile. I'll check that both entries and their resource files are present, and whether `a_2` is still used anywhere else. A useful test launches the activity and checks that both drawables load and get non-empty bounds.